In a private game chat, a player can open an album and preview a photo, but tapping the confirm ("wancheng") button in the photo preview does nothing, so the photo is never sent. Confirming a picked photo should send it to the chat partner.

In PhotoPreviewView the confirm container ln_wancheng is marked only @InjectedField. I take that to mean the view is bound from the layout but no click listener is wired, so a tap never reaches the fragment's click handling. The grid page has the same gap for ln_wancheng and txt_yulan, so the flow breaks at both the preview and the grid. Swapping the annotation to @ClickableField, with its import, fits the existing annotation-driven binding better than setting a listener by hand. I still need to check that the fragment's click callback actually handles ln_wancheng's id, and that @ClickableField also injects the field.

Once the tap gets through, sendCozeMedia builds the image markup from provider. But type2 is the photo's id, and the markup should carry that id. It needs to use type2.

A Robolectric test should open the albums from the chat with a loopback server serving one album of two photos. It should pick a photo, confirm it in the preview, and assert that the sent message carries that photo's id.